ClientConfiguration is written against library types with short, unclear names: the JSON field-name annotation on each constructor parameter, and the URL type and its one-letter methods inside isHomePage. Nobody can tell what isHomePage compares without guessing, and the code is hard to maintain or review. The same cleanup is happening across the app's view models, push and offline code. I want this class to use the real, readable library APIs. JSON parsing of the client configuration and the home-page check must behave exactly as they do now.

Today every constructor field of ClientConfiguration carries a field annotation of type e_2, imported from c.g.b. Each annotation gives the server's JSON key: "ApplicationUrl", "StatusBarStyleKey", "AdalEnabled", "WebViewReportErrors" and so on. The sibling OfflineReadingContent class uses the same annotation to map "id" onto instanceId, and that file moves to Moshi's Json annotation. So this annotation is the Moshi field-name annotation, and I'll switch all fifteen fields to it with the key strings unchanged. The kdoc says the fifteen fields must keep the same order, so I won't reorder, rename or retype any of them. Only the annotation type changes.

isHomePage logs the two URLs through a_2.a. It parses both with t.q from package h and then compares test.l() with home?.l() and test.h() with home?.h(). That only makes sense as a URL parser compared on host and path, so I'll read it as OkHttp's HttpUrl and write HttpUrl.parse, host() and encodedPath(). The semantics must not drift. If the tapped URL fails to parse, the result is false. If applicationUrl fails to parse, the safe calls give null on the home side, which won't equal a real host, so the result is also false. Scheme, port, query and fragment are still ignored. The path comparison is exact on the encoded form, so a trailing slash or a percent-encoding difference still counts as a different page. I am not normalising anything here, because that would change behaviour.

I considered a deeper refactor, such as caching the parsed home URL the way pageMatchers caches its regexes. I'll leave that alone and keep this a naming change. Mixing in behaviour changes would make it harder to check that nothing moved. The logging import from l.a stays as it is, because it isn't part of this pass.

Other code has to agree. ConfigurationService declares getClientConfiguration returning the Rx single of ClientConfiguration, with retrofit GET and Path annotations. The path placeholder and the parameter name must stay "clientCode". The Parcelable implementation further down probably needs a look, to confirm it refers to nothing under the old names. Whatever builds the Moshi instance and the Retrofit converter also still needs a look. The annotation change only works if the converter actually reads Moshi's Json annotation on fields.

A test should deserialize a sample config JSON with the real key names and assert that every property is populated, including the Boolean ones and nullable fields left absent. isHomePage needs tests for several cases. Same host and path with a different query should return true. A different path, a trailing-slash mismatch and a different host should return false. An unparsable URL on either side should return false.